The chat tests for deleting a message and for quote-replying each build the same setup by hand. Each one creates a received text message from the contact, marks it as not the user's own, stores it off the main thread, then launches the chat screen for that contact, idles the looper and digs the chat fragment out by tag. The copies are identical, so any change to how a received message is stored or how the chat screen opens has to be made in both places. I want this setup shared from the common chat test support so the tests read as what they check.

Right now DeleteMessageTest builds its received message with MessageFactory.create and a long row of null arguments. It sets messageTo to "254700000001", clears isMine, and inserts the message through app.database.messageDao() inside ChatTestSupport.offMain. It then builds ChatDetailActivity through Robolectric with a JabberId extra, idles the main looper for one second, and looks up ChatDetailFragment by its TAG. QuoteReplyTest repeats that sequence word for word. ChatTestSupport already holds shared pieces such as signIn, storeContact and offMain, so it is the natural place for two more helpers. One stores a received text from a given sender and returns the MessageDetails, because the test needs messageId for the selection map. The other opens the chat for a given jid and returns the fragment.

I return the fragment instead of the activity because both tests use the fragment first, asserting on chatAdapter and calling quoteMessage. The activity is still needed for findViewById on action_delete, and fragment.getActivity() cast to ChatDetailActivity supplies it. Keeping the recipient number fixed inside the helper matches what both tests do today. That does assume the signed-in user's number, and I may want to check it against signIn later.

After the move, the test file no longer needs the imports for Intent, Robolectric, MessageFactory or TransactionType, and ChatTestSupport gains them instead. Looper, shadowOf and Duration stay, since DeleteMessageTest still idles afterward. The behaviour under test should not change. The delete test should still see exactly one item in the adapter, select the received message by its id and click delete. Running both tests unchanged in their assertions is the check that the refactor kept the behaviour the same.